The follow-up screen test in ClientResFollUpActivityTest only covers saving an ordinary follow-up, so the sales tab goes untested. That tab builds several sections, including matching, take-look, consultation and contract, and nothing checks that they appear or react to input. The test should also open the sales tab, select the consultation option, and confirm the consultation content appears.

Right now the test fills in a follow-up, checks that the request carries the "来电" mode and a json body containing "100" and "电话无法接通", and waits until the dialog shows "跟进已保存". Then it stops. The sales side of the screen is reached through the radio button rb_follup_top_xs and assembles its own sections, and no test runs that code. If a section failed to inflate or its click handler were wired wrong, no test would catch it.

I'll continue in the same test method rather than write a new one, because the activity and its follow-up view are already set up and the save path has just been exercised. The steps are to click rb_follup_top_xs, idle the main looper, find the "磋商" option by its text and click it, idle again, and assert that the page shows text beginning "价格待协商，现业主售价". Both idles matter, since the tab switch and the section rendering probably post to the main thread. Checking that one specific string appears shows the consultation section was actually built and responds to a click, not only that the tab exists.